DatacapPaymentGetter keeps its receipt printing and its NetworkConfigProvider private, so code outside the class, tests in particular, cannot call the printing directly or reach the provider. Both should be reachable from outside so receipt behaviour can be exercised and checked.

Today printReceipts is a private helper. It copies the list of receipts into a mutable list and, per its own comment, turns every receipt into a cardholder print request followed by a merchant request, so two receipts give four requests. Nothing outside the class can drive that directly. The serviceProvider constructor property is also private, so a caller cannot see which NetworkConfigProvider the getter was built with. The fix is to drop private from both and leave everything else alone. Other classes are getting the same treatment, such as the Adyen getter's sessionHelper and the Breeo getter's configStore, so public matches them better than internal or a testing-only annotation would.

Widening visibility does not change what the code does, but anything that now calls printReceipts takes on its ordering contract. A test should pin that each receipt yields a cardholder request and then a merchant request, and that two receipts give four requests in that order. It should also cover an empty list, which probably yields no requests; I still need to check that in the body. Finally, I should check that the exposed serviceProvider is the same instance that was passed to the constructor.